The kit query callable in app.database still depends on project-local database helpers: CursorUtil, the app.sql.QueryStatement type, and a column lookup helper with an unclear name (k_2.m). The rest of the data layer is being moved onto Room, with RoomDatabase and RoomSQLiteQuery, so this class needs to run on Room as well. The list of kits and the single kit lookup must both keep working and return the same Kit values as today.

CursorQuery wraps a KitDao2 and a statement and switches on kind. When kind is 0 it opens a cursor through CursorUtil.query, reads column positions 0 and 1 for every row, and builds an ArrayList of Kit. Otherwise it looks up the "id" and "drawableRes" columns by name through k_2.m, reads only the first row, and returns null when the cursor is empty. Both branches close the cursor in a finally block. In the second branch that finally block also releases the statement, and the list branch does not. Since store.database is moving to a RoomDatabase, the old helper imports no longer fit, and the statement type has to become RoomSQLiteQuery.

I'll import RoomSQLiteQuery under the alias QueryStatement so the constructor signature stays readable. Cursors will come from the database's own query(session, null), and columns will be resolved with cursor.getColumnIndexOrThrow, which fails on a missing column as the name-based path expects. I'll build Kit with positional arguments in the order id, then drawableRes. That relies on the Kit constructor putting the parameters in that order, which I still need to check. KitDao2 must also expose a RoomDatabase as database. The behaviour the class comments describe stays the same: fixed positions for the list path, name lookup for the single path, and null on an empty cursor. A test should pin down both kinds: a list with several rows and a null id, a single lookup on an empty table returning null, and a lookup with a row present.